When the SDK initializes and the user-protocol text cannot be fetched (for example, the server is unreachable), nothing failed should pass for the protocol. No protocol dialog should appear and no events should reach the game. The failure should only be logged under the "YYH" tag.

On init, the manager fetches the protocol and shows it in a dialog with accept and refuse buttons. The existing init tests only cover a reachable server. When the request fails, the code probably still builds the dialog from whatever came back, such as an error body or empty text, and presents it as the protocol. It may even report something to the game. A failed fetch has to be treated as a failure, not as content. The cleanest fix is to stop at the failure point: log it under "YYH" and return, without building the dialog. That beats showing a placeholder, because the user should never be asked to accept a protocol that doesn't exist.

A test should stop the server, call init, and wait until a "YYH" log entry appears. Then it should check that dialog() is null and that game.events is empty. Related code that reads the game id from meta-data probably also needs a look for apps without meta-data. The other test expects the string "null" to be sent there.